The buy-order encoder in XEncoder uses bare TR numbers, 4012 and 4042, for the maximum-buy-quantity request, so a reader can't tell which transaction each one is. The request should reference the same named TR definitions as the rest of the session code, so it stays consistent and readable.

Today the encoder starts with tr set to 4012. It reads the credit type's max-amount code, and when that value is above 48 (the character '0') it switches tr to 4042 and writes the one-byte credit field. Across the session and search-intent code, bare TR numbers like 4530, 4590 and 9100 are being replaced by XPacket constants named for the Korean transaction names. Keeping raw literals here would leave the request side out of step with XSession's response switch. That switch must match 4012 and 4042 against the same values to route the reply to maxBuyAmountHandler.

I'll use XPacket.TR_주문가능수량조회_매수최대량_NEW and XPacket.TR_신용주문가능수량조회2. XSession already uses both names for these cases. The constants probably keep the values 4012 and 4042, but I still need to check that in XPacket, because any drift would break the 80-byte trailing read for 4042. The credit-byte logic and the field order stay as they are. A test should show that a plain credit type still encodes as 4012 and a credit type above '0' encodes as 4042 with the extra byte.